The paged history list for the 1215 highlighter device calls `service.queryHighlighterRecords`, and that does not match the paged records-list endpoint on the API service. Both the first page and each later page should come from the paged list endpoint, so that scrolling through a device's highlighter records returns the right data and the project builds against the current service interface.

Today `Device1215RecordsDataSource`, a `PageKeyedDataSource`, calls `service.queryHighlighterRecords(mac, page, httpTag)` in two places. The initial load asks for page 1, and `loadAfter` asks for `params.key`. In both, it posts a Loading `LoadResult`, runs the Retrofit call synchronously with `call.execute()`, and then checks `isSuccessful()`. The records-list call on the service interface is `queryHighlighterRecordsList`, with the same arguments and the same `Call<DataResponse<Query1215RecordsBean>>` return type. Several other files are being moved onto the proper service and library method names at the same time.

The fix is to point both call sites at `queryHighlighterRecordsList`. I leave the paging keys, the synchronous execution and the `LoadResult` posting as they are. I keep `Call` and `execute()` rather than moving to an Observable, because the data source runs on a background thread and reports through callbacks. I also need to check whether any other caller still uses `queryHighlighterRecords`, and whether `loadBefore` makes a similar call. A test should check that the initial load requests page 1, that `loadAfter` requests `params.key`, and that both go through the list endpoint.